Every screen test that drives the ObraTix screens through Robolectric wires up its own paused AsyncTask executor and carries its own copy of the loop that runs tasks and the main looper until both are quiet. The registration screen test is one of them, and it never shuts its executor down. I want this handled once, in the shared test helper, so the screen tests stay short, behave the same way, and clean up consistently.

At the moment RegisterScreenTest builds a PausedExecutorService in setUp and hands it to ShadowPausedAsyncTask.overrideExecutor. Its private settle() idles the main looper, repeats while executor.runAll() returns more than zero, and then idles once more. Its tearDown only calls calls.close(), so that executor is never shut down. LoginTest, LoginPanelsTest and RegistrationTest hold near-identical copies of the same code. LoginTest's version also skips the final idle. Every one of these tests starts by constructing GameCalls, and GameCalls.close() already ends the test, so that helper is the natural owner of the executor's lifecycle. I could add a common base test class instead, but the tests already share GameCalls by composition, and a base class would only add a second place where setup lives.

GameCalls will hold the executor and install the override in its constructor, which runs before open() builds any screen, so tasks started at launch still land on the paused executor. close() will shut the executor down before stopping the server, and a public settle() will keep the trailing idle. In this test I drop the field, the imports and the local settle(), and click() calls calls.settle(). LoginTest now also gets the trailing idle, so it still needs a look to confirm nothing there depended on skipping it. The existing assertions are the check: behaviour should stay the same.